StrazakWymiaryH, which holds a firefighter's measurements in ZALDETEC.STRAZACY_WYMIARY, is not usable as a persisted JPA entity. Its link to the firefighter is not mapped as a relationship to StrazakH. It should load, save and query like the other entities, with each measurements row tied to its StrazakH through STRAZAK_ID.

Today StrazakWymiaryH carries @Table with an @Id and @Column fields, but it has no @Entity annotation. The persistence provider therefore does not treat it as an entity at all. Adding @Entity on its own would still fail. The strazak field is typed StrazakH, yet it is annotated @Column(name = "STRAZAK_ID"), so the provider would try to store a whole entity in a basic column. Hibernate would probably reject that mapping or try to serialize the object.

The fix is to mark the class @Entity and map strazak as @ManyToOne with @JoinColumn(name = "STRAZAK_ID"). The javadoc says these measurements link to one StrazakH. ManyToOne is the owning side, and it doesn't force uniqueness. OneToOne would be the other reading, but I keep ManyToOne and leave any uniqueness rule to the schema. I should check that StrazakH is itself an @Entity. Any inverse collection on StrazakH would need mappedBy = "strazak". A test should persist a StrazakH and a linked StrazakWymiaryH, then reload the measurements and confirm the STRAZAK_ID foreign key resolves back to the same firefighter.